When a user picks a track in the player and sets it as a ringtone, notification or alarm sound, the app shows a success toast whenever the file exists, even if setting the sound actually failed. Users are told it worked when it did not, and nothing reminds them to try again. The toast should reflect the real outcome. It should say success only when the sound was actually applied, and show the existing failure message otherwise. This should hold in every copy of the player activity that has this menu.

In the menu handler, miType picks the action: 0 means ringtone, 1 means notification and 2 means alarm. Each branch checks that mCurMP3File is a file and exists. If it is, the branch calls addAndSetRingtone with miCurMapId and the matching RingtoneManager type, then shows the success string unconditionally. The existing comment says as much: the success toast appears regardless of what addAndSetRingtone returns. A missing file already shows the matching failure string (tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed). So all that is missing is using the call's boolean result.

The smallest fix is to make the call's result choose which string the toast shows. The existing failure strings are right for this, so no new resources are needed, and the "file missing" and "set failed" cases give the user the same message. I could split this into a separate if/else around the call. A conditional inside the toast call is enough, though, and it keeps each branch to one statement. The comment above the switch also has to be corrected so it no longer describes the old behaviour. The same pattern appears in several other MyPlayerActivity variants, and each needs the identical fix so they don't drift apart.

This relies on addAndSetRingtone returning false on every failure path, not throwing or always returning true. That still needs a look, because if it swallows errors and returns true, the toast stays misleading. A test should pin down that for each of the three types, a true result gives the success string and a false result gives the failure string. A missing file should still give the failure string without calling addAndSetRingtone.